In sendMetadataRequest, the request type is held in a local variable named only `rt`, so a reader has to look back to see what it holds. That matters because the type decides which controller handles the request. Give it a clear, descriptive name, with no change in behaviour.

In sendMetadataRequest I read the request type from request.getRequestType() into a local `rt`. I then use it once, a few lines further down, in MetadataBaseController.getInstance(mContext, rt), which picks the controller. In between sit the ground-mode call on HttpAuthConnection and the `service` alias, so by the time `rt` comes up again a reader has to scroll back to learn what it is. The nearby names are all spelled out (requestTag, metadataBaseController), and the two-letter one stands out. The fix is to rename it to `requestType`, matching the getter and the RequestType class.

The other choice the code suggests is to drop the local and pass request.getRequestType() straight to getInstance. I prefer to keep a named variable, because it makes clear that the controller is chosen by type, as the comment says. This is a pure rename inside one method, so no other code has to change. Order of calls, arguments and the returned tag all stay the same. No new test is needed; the existing ones only have to compile and pass.